In the mixed-media dialog, "remove all" asks for confirmation. Cancel keeps the rows, but closing the confirmation window without answering still deletes every row except the base row. Only an explicit OK should clear the table, so a dismissed prompt can't silently lose the user's entries.

removeAllBtn_actionPerformed shows a two-button confirmation with OK at index 0 and Cancel at index 1, then returns only when confirm == 1. Any other result falls through to the loop that keeps removing index 1 until only row 0 is left. Closing the confirmation probably gives neither 0 nor 1 (a closed-dialog value such as -1, if the helper follows option-dialog conventions). That result counts as consent, so the rows are wiped. The fix is to invert the test and proceed only on 0. Anything else returns: Cancel, close, Escape, or any value added later. I prefer this to also listing the close value next to 1, because it doesn't rely on knowing every value the helper can return. The doc comment needs to say that any answer but OK leaves the table alone.

A test should pin down three cases with several rows present. OK leaves just row 0. Cancel changes nothing. Closing the confirmation also changes nothing, and this is the case that currently fails. It is worth checking the project for other confirmations that test only for the Cancel index, since they may have the same gap.